The login web view client still refers to the state-flow and Unit types by names that no longer match what the rest of the project uses. The authorization controller's mutable state flow is now typed as `p9.v0`, and Unit comes from `kotlin.Unit`. This class should reference those same types so it builds alongside the other files moving to them. The login page's status messages must behave exactly as they do now.

In two places this class reads `controller.mutableStateFlow` into a local typed as `StateFlowImpl`. The first is when a target platform exists and authorization is neither working nor completed: it builds the "opening official login page" message. The second is on a load error: it builds the "登录页面加载失败：" text with a FAILURE status. Each then copies the current `PlatformAuthorizationUiState` and pushes it with `updateState(null, updated)`. It also imports `n8.Unit`. Other files are switching to `p9.v0` for the mutable state flow and to `kotlin.Unit`, and the controller field is probably declared as `v0` now. So the local variable type and the imports here have to follow, or this file stops matching the controller.

Retyping the two locals and swapping the imports is enough. A cast or a wrapper would only hide the mismatch. I should check that `v0` still offers `getValue()` and `updateState(Object, Object)` with the same meaning, since both call sites depend on them. Whatever still uses `Unit` in this file has to resolve to `kotlin.Unit`. The copy calls and their masks (2046 and 1522) stay as they are, so the UI state should come out identical. A test should drive both paths and assert the resulting state: the opening message with working and completed false, and the failure text with its FAILURE status. It should also confirm that an authorization already in progress or finished keeps its own message.